Several binding adapters in TripCompletedBindingAdapter put a computed string into a local variable and then, on the next line, copy that variable into textView.text. These single-use temporaries add lines and noise and hide the intent, which is simply "set this text". Clean up the start time, end time, score error message and events title adapters so each assigns the computed value directly. What users see, and what every adapter binds, must stay exactly the same. This is a readability cleanup only.

Four adapters have the same shape today. startTime and endTime build a formattedString with DateUtils.formatDateTime using FORMAT_SHOW_TIME. The score error branch builds errorMessage from getScoreErrorMessage. The events title adapter builds mainTitle from res.getString with the R.plurals.events quantity string. Each local is used only once, right away, in textView.text = .... Nothing else reads these names, so inlining each one into the assignment changes nothing at runtime.

I am inlining only those single-use locals and keeping the others. scoreErrorReason stays in the score branch and eventCount stays in the events adapter, because they carry explanatory comments and eventCount is used twice. I also leave startTimeMillis in endTime as it is. It is followed by a !! on the formatDateTime call, so the null behaviour stays exactly as before. The order of side effects is unchanged: in the score branch the text is still set before setTextColor and the textSize of 15.3f are applied. The safe casts to TimelineItemModel and TimelineItemMapModel and their let blocks stay untouched.

This is a pure refactor, so no other code has to change. The binding adapter names and signatures used from layouts stay the same. If tests exist for these adapters, they should keep passing without edits. Those tests would cover the formatted time text, the score error message and its colour, and the events title for zero and non-zero counts. A quick check that the events title still shows the zero form when there are no activities is worthwhile, but I expect no difference.